The update dialog in HomeActivity no longer compiles. The update-info model it reads now exposes its text and forced-update flag under different accessor names. The dialog should again show the release notes, and on a forced update the left button and back key should still behave as forced.

In showRewardDialog the dialog fills contentText from updateInfo.getDescription(). It checks updateInfo.isForced() in two places. One is the left button's click handler, where a forced update relaunches loading through MyApplication.relaunchLoading and dismisses the dialog. The other is the OnKeyListener, which returns that flag so keys are consumed when the update is forced. The update model's accessors were renamed alongside similar renames elsewhere in the project, such as getTitle to getName and hasMoreComments to hasMore. Its accessors are now getContent() and isForceUpdate().

I'm pointing these three call sites at the new names and not adding alias methods to the model. That matches how the other callers are being updated. Nothing about the behaviour changes: the same text goes into contentText, and the same boolean drives both the button branch and key handling. Any other users of the update model should probably be checked for the old names. A test should confirm that a forced update blocks the back key and relaunches on the left button, and that a non-forced one does neither.